The comment-detail screens (wish, member, activity, mall item and others) all build on one shared detail fragment, but each subclass speaks to it with different and often misleading names. The same "load the detail" step is called three different things. A delete handler in one screen is named as if it replies. A method called "loadMemberPaged" actually posts a comment. The comment input is reached through the host activity in one screen and through a bar field in another. The wish detail screen should follow one clear, shared contract for these steps, so the screens read alike and new ones are easy to add.

Today the wish detail fragment has a group of override hooks. `loadRemoteData` either shows a parcelled wish at once and refreshes comments on page 0, or fetches the wish by id with `loadCallback`. `getDetailResponseType` gives the Gson type. `onWishLoaded` stores and shows the wish. `onCommentRemove` deletes a comment through `submitCallback`. `sendComment` reads the hint from `activity.commentInput.getInputView()` and calls `LoveApi.loadMemberPaged`. The comment list is paged with a field plainly named `callback`. The sibling fragments use their own names for the same ideas, such as `bindDetail`, `readArguments`, `loadArguments`, and `replyToComment` for a delete. So the base class cannot offer one contract, and a reader cannot tell what a method does from its name.

I want the base detail fragment to expose one set of names, and every subclass moves to it together. In the wish fragment that means `loadDetail`, `detailCallback`, `getDetailType`, `onDetailLoaded`, `listCallback` for the paged comments, and `deleteComment`. The comment input is read as `delegate.inputBar.getEditText()`, so the fragment no longer reaches into its host activity. The posting call becomes `LoveApi.submitContent`, because it submits content and loads nothing. I could add aliases and keep the old names around, but that leaves two vocabularies. Since every subclass is updated at once, a clean rename with `@Override` checks is better, and a missed subclass simply fails to compile.

The behaviour of `sendComment` must stay the same. The hint minus the R.string.pf text is checked with a literal `replace`, not a regex. If anything remains, the whole hint plus a space is prefixed, so hint "X" and text "hi" send "X hi". Otherwise the plain text is sent. The URL (`wishCommentUrl`), the key `"wish.id"` and `clearCallback` stay as they are. The delete call keeps `deleteWishCommentUrl`, `"wishCommentId"` and `submitCallback`. The page-0 shortcut with a parcelled wish stays as well.

Besides the base class and `LoveApi`, the other detail fragments and any non-fragment callers of `loadMemberPaged` or `activity.commentInput` still need a look. A test should check that posting with and without a reply hint sends exactly the right text to the same URL and key. It should check that delete still reports through `submitCallback`, and that page 0 with a parcelled wish skips the network fetch.